Logging across the app goes through several different `Logger` classes, each living in a different package depending on the module. This FCM message listener service uses one of them, while other services, fragments and activities import their own. The scattered loggers make it hard to control output in one place and to keep log calls consistent. The whole codebase, this push-message service included, should route its debug and error logs through the shared `com.syvitia.util2.LogUtils` utility. Messages, tags and control flow should stay the same, so that push handling, job scheduling and jump handling behave exactly as they do now.

Right now `MessageListenerService` imports `lib.app.util.Logger`. It calls `Logger.d` in two forms: a single message argument for the "FCM -message" line in `handleJumpMessage`, and a tag plus message for the `onCreate` and `onMessageReceived` traces. It also calls `Logger.e` with a tag and the formatted exception when a `JsonSyntaxException` is caught. The logging is only side output. The real work is `AppBootstrap.ensureInitialized`, enqueueing `MessageJobService` with an empty intent, and passing the "message" data value to `handleJumpMessage`. None of that should change.

The reason to touch this file at all is that the project is standardising on `com.syvitia.util2.LogUtils`. The GCM listener, `BaseJobIntentService`, the chat, moment and account screens and the base fragment are all moving to it in the same sweep. Leaving this one class on its own logger would keep the old package alive for a single caller. I could wrap the old `Logger` so it delegates to `LogUtils`, but that keeps a redundant layer around, and every other module is being changed at the call sites. So I replace the calls directly and drop the old import.

The mapping follows what the sibling files do. A tagged debug becomes `LogUtils.debug(tag, msg)`. A tagged error becomes `LogUtils.error(tag, msg)`. The untagged single-argument debug becomes `LogUtils.debugLink(msg)`, and the untagged error form elsewhere becomes `errorLink`. I have to keep the arity straight here. The "FCM -message" call has no tag, so it must go to `debugLink` and not `debug`, otherwise the message would be treated as a tag or fail to compile. String building stays as it is, including `remoteMessage.getData()` in the payload log and the priority text "(normal:2, high:1)". The existing guard still skips the "FCM -message" log when `message` is empty.

There is no behaviour to test beyond compilation and log output. What matters is that after the change the file compiles with no leftover reference to the old `Logger`, and that an FCM data message still enqueues the job and reaches `MainTabHelper.openJump` when the payload contains "jump". It would also be worth a manual look that the tagged lines appear under the "MessageListenerService" tag through `LogUtils`. I still need to confirm whether `lib.app.util.Logger` has any remaining users once the other modules switch over.